The store view models (recommend, recommend-more, ranking and profit lists, home) cannot be built or run against the app's real libraries. They import paging types from a package that no longer holds them, resolve the repository and view-model context through unclear short names, and update state through an opaque call. The goal is for these screens to compile against Mavericks, Koin and the shared paging module, and load store data end to end, so they can be tested against a stub backend.

Right now StoreRecommendViewModel imports PagingParam and PagingResult from app.pager and takes its context type from h1.r0_2. It builds the repository lazily with xx.b_2.b() as the lazy mode and fetches it through koin.k().d().e(...). Its area setter calls A { copy(pagingData = PagingData(pageSize = 5)) }. None of these names resolve to anything meaningful. The paging types now live in the paging package, the context is Mavericks' ViewModelContext, and the state update is setState. So I point the imports there and keep r0_2 as an import alias, which leaves the factory signatures untouched. The repository lookup becomes KoinPlatformTools.defaultLazyMode() with rootScope.get, which is the real Koin API behind that chain.

The other store view models need the same treatment. StoreListViewModel also has to follow the repository's rename to getRankedApks. Behaviour must not change: calling setAreaParam again with the same area returns early, and a new area replaces the paging data with page size 5 to match initialState. A Robolectric test against a stub backend should check that Koin provides the repositories and that ranking lists reload per area without duplicating items. A similar check for the recommend list is probably worth adding.